Several activities carry throwaway local variables that are used once and then dropped: the HttpHelper instance inside AsyncTask doInBackground methods, and the UserInfoLoadTask instance in UserInfoActivity. This is noise and flags lint warnings. Tidy these spots up without changing any behaviour.

In UserInfoActivity the URL is built, a UserInfoLoadTask is assigned to a local and executed, and then the local is never touched again. Its doInBackground does the same thing with an HttpHelper whose only use is a single httpGet(params[0]) call. Neither reference escapes or is reused, so I can inline both: execute a freshly created task directly, and return new HttpHelper().httpGet(params[0]) straight away. Because the call order and arguments stay identical, the request and the string it returns do not change.

The same pattern probably exists in the other AsyncTask classes across the activities, so I'll apply the same one-line form there too and keep it consistent. I'm deliberately not pulling out a shared helper task. That would be a larger refactor with its own risks, and this is meant to be purely cosmetic. No new test is needed. It is enough to check that the user info still loads and that the build stays clean of unused-variable warnings.